The mode-switching lambda still calls MonthCalendar, StreakDaysStats and LoggedDaysStats through the AppUtils holder and imports updateChangedFlags from the runtime. Those composables no longer live on AppUtils, so this file falls out of step with its neighbours and probably stops compiling. The calls should resolve to wherever the three sections now live, with the same mode behaviour.

ModeSwitchLambda picks one section by mode. Mode 0 draws MonthCalendar with updateChangedFlags(71), mode 1 draws StreakDaysStats with updateChangedFlags(65), and every other value, negatives included, falls to LoggedDaysStats with updateChangedFlags(65). The sections are reached as AppUtils members, and the flag helper comes from androidx.compose.runtime. Related lambdas are moving off that holder. ButtonRow is now imported from jb, and flags are built with t_2.K, so these three calls probably point at the old home. I plan to import the three functions from jb and call them directly with the same modifier, composeParams, composer and flag arguments.

I am aliasing t_2.K as updateChangedFlags so the flag expressions read as before. Some neighbouring files wrap their calls in runComposable, but ButtonRow keeps an explicit composer-and-flags signature. These sections probably do too, though that needs a look. A test should render modes 0, 1, 2 and a negative value and confirm the same section and flag values as before.